The message parameter in the MAC routines is a single letter, m, and the block offset in the block loader is just i. That makes the Poly1305-style code harder to read next to the key and accumulator handling, and the doc comment has to say "from i". The parameters should get descriptive names, and the comments should be updated to match. Behaviour must stay exactly the same, because any change to the computed tags would be a bug.

Right now computeTag takes the key and a byte array called m. It walks m in 16-byte steps and calls loadBlock(block, m, i). loadBlock copies min(16, m.length - i) bytes into the 17-byte block and writes the 0x01 pad right after them. When the block is short, it zero-fills the rest. The names m and i tell a reader nothing, and the comment above loadBlock refers to "i" as if it were self-explanatory. I'll rename the message parameter to message in both methods and loadBlock's i to offset, then rewrite the comment to say "from offset". I'm leaving the loop counter in computeTag as i. It's an ordinary loop index, and it becomes the offset argument, so the call reads fine.

This is a pure rename. Both methods are private or package-private static, and parameter names don't affect callers, so no call sites need to change. I still want to check the rest of computeTag for any later use of m that I need to catch. If one is missed, compilation fails, so that mistake can't slip through unnoticed. The arithmetic is untouched: blockSize, the pad byte, the fill range and the limb extraction all stay the same. I'm not adding tests of my own. The existing tag vectors should still pass, including the empty-message case where the tag equals s and messages whose length is not a multiple of 16.